The MessageDialog API uses a parameter named "messrpho" for the dialog's content, in the constructor, in the static make factory, in init, and in their Javadoc. The name is unclear and gives callers reading the signatures or docs no hint that this is the message shown in the dialog. It should be called plainly "message" everywhere it appears, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names across the UI code, so the code is easier to read and maintain.

Today MessageDialog's private constructor, its public static make factory and its public init method all take a third argument called messrpho. init branches on it: a TextureRegion becomes an Image, and anything else becomes a TAGLabel built from toString() with the "orange" style, font scale 1.2f and centred alignment. Nothing is wrong with that logic. The problem is only the name, which is unclear and hides that the argument is the dialog's message. The Javadoc on the constructor and on make repeats the same unclear name.

I'm renaming the parameter to message in all three signatures, every use inside init, the @param tag and the prose in make's Javadoc. A parameter name is not part of Java's call contract, so callers of make and init still compile unchanged, and none of them has to change. I'm keeping the instanceof TextureRegion check, the toString fallback and the label styling exactly as they are, because this work is purely about names. The same goes for the documented rule that message is required: a null still fails at toString(), and I'm not changing that here. I'm also leaving the left/right parameters and the Chinese comments as they are, since their meaning is already clear.

The sibling renames in the same pass are different. The shiyongFonr field in LoadHomeAssets is a real identifier, so its use in BagScreen has to be updated along with it. The others (font1/font2, flag, temp, r) are local to their own classes. No new test is needed. A compile of the project should confirm that nothing else referred to the old name, and an existing dialog built with make from both a String and a TextureRegion should still render the same as before.